In SneezerBlock's dispense method, the local variable that holds the block entity is still called pressurizedDropperEntity, though it is typed and looked up as a SneezerBlockEntity. Anyone reading or changing the dispensing logic is misled into thinking it deals with a different block. The variable should carry a name that matches the sneezer, so the method reads consistently with the rest of the class. Behaviour must stay exactly the same: same lookup, same slot choice, same transfer and write-back.

The dispense method fetches the block entity with method_35230 using NMBlockEntities.SNEEZER and stores it in a local called pressurizedDropperEntity. It then uses that local everywhere. It builds the class_2342 block pointer, picks a slot through method_11076, reads the stack with method_5438, passes it as the source inventory to class_2614.method_11260, and writes the result back with method_5447. The name is probably left over from a dropper-like block this one was modelled on, and it no longer fits the type or the block.

I'm renaming the local to sneezerBlockEntity, which matches its type, and updating every use in the method. This is a purely local rename. Nothing outside the method refers to the variable, so no other file needs to change. I'm also considering the warning message, which still says "Power Dropper". It has the same stale-name problem, but changing log text is a visible change that someone might grep for. I'm leaving it alone for this pass and noting it for a later look rather than mixing it in.

The edge cases stay exactly as they are: the null entity path that warns and returns, the negative-slot path that fires world event 1001, and the empty-stack skip. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Existing dispensing tests, if there are any, should still pass unchanged, and they are what confirms the behaviour is the same.